The settings "About" screen's view binding, like the other binding classes in the app, looks up its toolbar, copyright and version text, toolbar image, app bar, scroll layout and content view through a helper whose name is just `c`. Nobody reading or debugging these bindings can tell what that call does or how it differs from the clearly named lookups next to it. Each field lookup should read as a required, type-checked view lookup. Behaviour must stay the same, including errors that name the field when a view is missing or has the wrong type.

In the constructor, every field on `SettingAboutActivity` is filled by `Utils.c(view, R.id.…, "field '…'", SomeView.class)`. Going by its arguments, this probably finds the view by id, fails if it is absent, and casts it to the given class, using the description string in the failure message. The comment above the block says the same. Further down, the click wiring already calls `Utils.findRequiredView` with a descriptive name. So the only confusing part is the single-letter helper used for the typed field lookups.

I want every one of these calls to use `Utils.findRequiredViewAsType` with the same arguments in the same order. I could leave `c` alone and add a comment, but the comment already explains the intent, and the name is still opaque at each call site. I could also use `findRequiredView` followed by a cast. That would lose the type check that reports the field name, and it would spread casting code across every binding. I still need to confirm that `findRequiredViewAsType` in `Utils` has the same signature as `c` and behaves the same way for a missing id and for a wrong type. The whole point is that nothing changes at runtime.

The same replacement belongs in the other binding classes, such as the help screen, the group view holder, the TOTP service screen and the empty-list fragment. Where the one-letter cast helper `a` appears, it should become `castView`. A test should bind this activity against its layout and check that all seven fields are non-null. It should also check that a layout missing one of the ids, or holding a view of the wrong type, raises an error whose message contains the matching "field '…'" text.